The Javadoc in the mobile page tests is full of references such as "P3.16", "P3.17" and "P3.29". These are item codes from some planning list, and a reader of the test cannot look them up or make sense of them. MobileBeanPagesTest, MobileTaskPagesTest and MobilePagesTest all carry them, in class comments and in test-method comments. The comments should describe only what each test does through the pages, in plain words, without the codes. Their meaning, the rows they name and the tests themselves should stay as they are, so that the comments read on their own and do not go stale as the list changes.

Each test in MobileBeanPagesTest carries a Javadoc that opens with a code like "P3.16:", "P3.19:" or "P3.30:". The class comment also lists the areas it covers, each followed by a code in parentheses: ordering a found part, move orders, whole shipments and the history search, the requirement's deletes and updates, the lists, opening attachments, a task's queries and report, the watermarked signature, the month grid and a record's flexfield. MobileTaskPagesTest and MobilePagesTest do the same, with "P3.12", "P3.1 to P3.3", "P3.7", "P3.13" and "P3.24".

The codes add nothing that the sentence after them does not already say. They point at a numbering that lives outside the code, so a reader cannot resolve them. Several tests in this file share "P3.16", which suggests the codes never lined up with the tests one to one. The fix is to delete them and keep the descriptions.

I could turn the codes into links or tags, or move them into a single mapping comment. That would keep the dependency on an outside numbering, and that dependency is the problem. Plain removal is simpler and leaves comments that stay true. Where a comment began with the code, I capitalise the word that now starts the sentence: "The valves…", "A special ship-to address…", "On the requirement page…", "Strokes on a 300 x 150 canvas…". In the class comment I drop each parenthesised code and leave the comma-separated list of areas intact. I do not re-wrap those lines, though the shorter text leaves them ragged.

There are some edge cases in the wording. In MobilePagesTest the class comment reads "(P3.1 sign-on and device adaptation, P3.2 page access, P3.3 menu, P3.4 mail)". Its codes sit inside the parenthesis, so removing them leaves "(sign-on and device adaptation, page access, menu, mail)", which is still a proper list. "P3.1 and P3.3:" and "P3.1 to P3.3:" go entirely. The sentence after them already names the front page, the sign-on and the menu, so nothing is lost. In MobileTaskPagesTest the parenthesis "(P3.12, csfwtask.jsp)" keeps the page name.

Everything else in the comments stays word for word. That includes the data references, such as orders-data.sql with ids 321xx, technicians OTECH1 and OTECH2, task 32151, assignment 32161, and task-data.sql with PTECH43 and task 43283. It also includes the behavioural details, such as 29 days from a Thursday and the 200 x 100 PNG. Those facts tie the comments to the SQL rows and are worth keeping. No assertion, post parameter or method name changes. Other test files probably carry the same codes and need the same pass, and I should search the project for the "P3." pattern to catch them. Any code that might not be a plan code deserves a look before I remove it.

There is no behaviour to test here, since only comments change. The check is that the suites still compile and pass unchanged: lists, openAttachments, taskQueriesAndReport, watermarkedSignature, monthGrid and the rest in this file, plus signOnThenMenu, taskDetail, taskNotes and debugPages in MobilePagesTest, and personalTaskViewedAndUpdated. A final search for the pattern should come back empty in these files, so none are left half-cleaned.